In the order history, when a customer scrolls far enough to load a second page of orders, opens an order from that page, and then goes back, the list may end up showing some orders more than once. Each order should appear exactly once after returning, so the history stays trustworthy and people are not confused into thinking they ordered twice.

The suspected bug is in how the history screen restores itself on return. After the list pages in older orders and the user comes back from OrderHistoryDataFragment, the fragment probably reloads or re-appends pages without clearing what the adapter already holds. I cannot confirm the exact mechanism without looking at OrderHistoryFragment and its paging code, and that still needs a look. Whatever the fix turns out to be, I want a regression test in OrdersTest that reproduces the user path first. It signs up with one order, places ten more so there is a second page, scrolls to the last row, and idles briefly so the list sees its end. It then waits about a second for the delayed next-page request and confirms 13 rows including the oldest invoice.

Next the test opens that oldest order's detail, presses back, and waits until the history is visible again. Then it lets a further settling period pass so any late reload has time to land. The assertion checks, for every order the API reports, that its invoice appears exactly once among the row texts. This catches duplicates no matter which page they come from. Printing the row texts in the failure message makes a duplicate easy to diagnose.